The location keyword provider is still built around the old ads configuration. It loads keywords with the ad unit id and reads its enabled switch from a general ad setting. It should use the Glimr API token and on/off flag from the location ads configuration. It should also be available through dependency injection, so the main screen can start and stop it with the user's consent.

Today KeywordProvider takes an AdsConfiguration. It passes adsConfig.config.adUnitId into ProgramDetailsModule.load and gates keywords() on adsConfig.config.isEnabled. It implements GlimrRepository from the repository package. The ad unit id is the wrong credential for the keyword service, and the enabled check follows the wrong setting. The provider should depend on AdConfig instead. It will read location.glimrApiToken for the load call and location.enabled for the gate. The interface now lives in the glimr package, so both imports need updating.

I keep the rest of load's arguments and the empty-list fallbacks unchanged. When location is disabled, or before start() or after stop(), keywords() still emits a single empty list. In AdPlacementModule I add a provider that builds KeywordProvider from the application context and App.configValue.ads. That is probably an AdConfig, which still needs checking. Other references to the old package and type need a look too. A test should pin down that keywords() emits one empty list when location.enabled is false and that the token reaches load.